The menu screen's toolbar shows a static hamburger icon loaded from a drawable resource, so the navigation button doesn't look or behave like the standard Material drawer toggle. The screen should show the platform's drawer hamburger/arrow indicator instead, for a consistent look. Tapping it should still open the drawer.

Right now SimpleMenuUiManager, in onEnterScope, finds the toolbar and the drawer layout. It then sets the nav button from the project's ic_menu resource through the setNavIcon extension, and wires the click to drawer.openDrawer(Gravity.START). The icon is a fixed asset, so it doesn't match the appcompat drawer indicator. Because DrawerArrowDrawable draws the hamburger itself, I can set it directly as toolbar.navigationIcon, built from toolbar.context so it picks up the toolbar's theme colours. With that, this file no longer needs the setNavIcon import. The click listener stays as it is.

I'm not adding ActionBarDrawerToggle. Its arrow animation would need a drawer listener and progress updates, and the screen only needs the icon and its existing open action. ic_menu may now be unused here, so that needs a look. HomeUiManager keeps using setNavIcon and switches to ic_back, which is a separate icon change. A test should check that the toolbar's navigationIcon is a DrawerArrowDrawable, and that clicking navigation still opens the drawer at START.